In the note-category screen, the listener field for the category options dialog is called `deleteListener`, but the dialog offers a list of choices, not just delete. The name misleads readers. It should say that it handles the options dialog, and behaviour must stay the same.

`NoteCategoryActivity` holds a `CategoryOptionsClickListener` in a field named `deleteListener`. `onCreateDialog` passes it to `DialogFactory.choiceListDialog` for `DIALOG_CATEGORY_OPTIONS`. The class name and the dialog id both say "options", so the field name is the one that doesn't match. I'll rename it to `optionsListener` and update the one use in `onCreateDialog`. That keeps it parallel with `renameListener` and `cancelListener` beside it.

This is part of a wider naming cleanup. In `KnownActivity`, `deleteDialogListener` becomes `optionsDialogListener`. `ViewActivity` and `NotesActivity` get similar renames. The field is private and used only in `onCreateDialog`, so nothing outside this class should need to change, though I'll search the project for any other references. I'm not changing how the listener is built or which factory method is called. There's no behaviour to test, so a compile check and opening the category options dialog are enough to confirm it's wired as before.